The view binding classes in this module refer to layout and view IDs through the nested classes `R$layout` and `R$id`, each brought in by its own import. That is not how Java source normally names Android resources, and it is inconsistent with ordinary Java code. I want every binding to refer to resources the standard way, as `R.layout.*` and `R.id.*`, and to behave exactly as it does now.

Right now ItemTicketSegmentLayoverBinding imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. `inflate` uses `R$layout.item_ticket_segment_layover`. The `bind` lookups use `R$id.hintContainer`, `R$id.icon` and `R$id.transferDurationText`. The `$` form names the nested classes the awkward way. Java source should import the outer `R` and qualify with a dot. Whether the `$` imports resolve depends on how the classes are compiled, so I'd rather not rely on that.

The fix is to replace the two imports with a single `import ru.cyvatix.base.R;` and rewrite each reference as `R.layout.…` or `R.id.…`. I could fully qualify every reference instead, but one import keeps the lines short and matches what the other bindings get. The resource values are the same constants, so the control flow stays as it is. That covers the labeled `missingId` block, the `break` on the first null, and the `attachToParent` handling. The same edit applies to MapMarkerBinding, PriceMapAlertBinding, ItemTicketVisaWarningBinding and the other bindings. Some of these only need `R$layout` replaced, and the rest of the module still needs a sweep for stray `R$` references. A test should check that `inflate` still returns a binding with all three views non-null. It should also check that `bind` on a root missing one of the views still reports that view's ID.